The header bar buttons carry only icons, so a reader cannot tell what the right-hand button on the home screen's center tab does. It should read "发帖" and open the simple new-post screen. On that screen, the layout's own post button should not be visible, because the flow there does not use it.

Today the NewPostSimpleTest flow clicks the home header's right button without checking what that button is. It then trusts the next started activity to be NewPostSimpleActivity. The header buttons get their look from compound drawables, and the activities I touch set no label. ModeActivity, EssenceActivity and PostDetailActivity now get text next to their icons: "返回", "发帖", "分享" and "收藏". HomeActivity probably needs the same per-tab labelling: "发帖" on the center tab, "搜索" on classify, and "资料"/"设置" on mine. Where it does that still needs a look, since the label must change whenever the tab changes.

In the test, I keep the right button in a variable. I assert that its text is "发帖" before clicking it, so a wrong or unlabelled button fails clearly instead of starting something unexpected. Once NewPostSimpleActivity is running, I also assert that btn_post_lay_new_post is not shown. That pins down that this screen does not offer the layout's post button. I still need to check in the layout or activity code how that button ends up hidden.